The gap helper's parameter names and doc read backwards. It says it returns start minus end, and its midnight example puts the later clock time in the "start" slot. Callers misreading it can pass times in the wrong order. The names and doc should say plainly what it computes.

getGap parses its first argument into d1 and its second into d2. Per its doc, it returns the first minus the second in seconds, using hour and minute only, and counts a gap across midnight into the next day. Calling the first argument startClock makes the result "start minus end", which is the opposite of what anyone expects from a gap. The example of start 00:10 and end 23:50 giving 1200 only makes sense if "start" really means the later moment. The arithmetic itself seems right; only the labels mislead.

I could swap the parsing so the first argument becomes the start. But that would silently reverse the result at every positional call site. So I keep the parsing order and rename the parameters instead, so the first is endClock and the second is startClock. I then rewrite the doc as end minus start, with the example of start 23:50 and end 00:10 giving 1200. Behavior stays the same, and no caller needs editing, though it is worth checking that existing calls pass the later time first. A test should pin getGap("00:10", "23:50") to 1200 and cover a same-day pair.